The additional info screen's binding callback is typed against a generic settings-form binding and a homegrown callback, pair, precondition and list-sizing layer. It cannot be passed straight to the RxJava streams that feed the screen, and its cast of the fragment's binding names a binding that is probably not the additional info screen's own. I want this callback on the same footing as the app's other screen callbacks: the standard RxJava consumer contract, Kotlin's pair and null-check helpers, and the additional info screen's own binding. It should keep its current behaviour for both kinds.

Today AdditionalInfoBindingCallback implements ValueReceiver and does its work in receive. Kind 0 takes a ValuePair of the works-for-organization flag and an AdditionalInfo. It checks the fragment with RuntimeChecks.requireParameter and casts fragment.binding to SettingsFormBinding. If that binding is non-null, it fills the form, with the organization flag deciding where the work postal code, address and phone come from. Every other kind takes AdditionalInfoOptions. It presizes a list with CollectionSizing.listCapacity, falling back to 10, and collects each TradingFrequency's name. The logic is fine. The problem is the types around it: a ValueReceiver can't be handed to subscribe, and the SettingsFormBinding cast is probably wrong for this fragment, since the sibling toggle callback and the error-view callback both treat fragment.binding as IdentificationAdditionalInfoBinding.

I'll make the class implement io.reactivex.rxjava3.functions.Consumer and rename receive to accept. I'll swap each helper for its standard counterpart: Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and kotlin.Pair read through getFirst and getSecond. I'll cast the binding to IdentificationAdditionalInfoBinding. I could keep ValueReceiver and add an adapter wherever it gets subscribed, but that keeps a parallel abstraction alive for no gain. The toggle callback is moving to Consumer and the same helpers, and the new ErrorViewCallback and other consumers already use them, so matching them is the consistent choice. The class stays raw Consumer rather than generic, because one instance serves two payload types chosen by kind.

The edge cases stay as they are. With a null binding, kind 0 still applies nothing. The flag is still unboxed from the pair's first element, so a null there fails the same way as before. The options branch still iterates the display trading frequencies in order. Every place that constructs this callback and passes it where a ValueReceiver was expected still needs a look. Those sites should now hand it straight to subscribe, and any remaining ValueReceiver or ValuePair producers feeding it need converting to Kotlin Pair. The SettingsFormBinding cast may also appear in other callbacks on this fragment and should be checked there too.

A test should subscribe a kind 0 instance to a stream emitting a Pair. It should cover both flag values and assert that the work postal code, address and phone fields end up sourced as the comment describes. It should check that nothing happens when binding is null. For the options kind, it should emit AdditionalInfoOptions with a few trading frequencies and confirm the resulting names keep their order. A wrong binding cast would surface as a ClassCastException, so running against the real fragment layout is worth including.